The sleep-timer dialog and its neighbours use names that hide what the code does. The title setter on the slide dialogs carries a stray numeric suffix. The time option's millisecond getter returns an absolute wall-clock end time, not a duration, so readers easily take it for a delay. The private helper that builds the sleep alarm's PendingIntent has a name that reads like the Activity's intent accessor. The countdown uses a one-letter variable. I want these renamed so they say what they mean, consistently across every caller, with no change in behaviour.

Today `TimeSettingDialogFragment` sets its title through `setTitle2` from `BaseSlideDialogFragment`. In `startAlarm`, it reads `mode.getMillisecond()` as an epoch time. It feeds that value into a `Calendar` and schedules the alarm with it. In the click handler it copies the same value into `endTime`. `updateIndicator` then subtracts `System.currentTimeMillis()` from `endTime`, so the value has to be an absolute end time. It cannot be a span. Cancelling and scheduling both go through a private `getIntent()`. That method builds a broadcast with the "yystory.sleep.mode.time" action, request code 0 and `FLAG_UPDATE_CURRENT`.

Nothing here is broken. The names are the problem. `getMillisecond` reads like a duration, and the comments have to explain that it isn't one. `getIntent` suggests the Activity's own intent, not a sleep-alarm PendingIntent. `setTitle2` gives no hint why a second setter exists. I will rename them:
- `setTitle2` becomes `setTitle`.
- `getMillisecond` becomes `getEndTimeMillis`.
- `getIntent` becomes `getSleepAlarmIntent`.
- The local `s` becomes `remainingSeconds`.

I'll update the doc comments that name the old getter so they don't go stale. I could instead add better-named wrappers and keep the old names, but that leaves two ways to say the same thing. A straight rename is cleaner.

The rename has to reach every caller. `HomeActivity.scheduleSleepAlarm` uses the same getter with the same absolute-time meaning, so it changes too. The payment and download dialogs call `setTitle2`, and they move to `setTitle`. `TimeModel` and `BaseSlideDialogFragment` need the declarations renamed. Before I rename in the base class, I still need to confirm it doesn't already declare, or inherit through its parents, a `setTitle(String)` with different behaviour. A silent clash there would change what the call sites do. While in these files I'll also fix a few nearby misnomers:
- `userEventBus` becomes `useEventBus`.
- `restorePlayer` becomes `unbindPlayerServiceIfIdle`. Its comment claims "still loading", but the code checks `isPlaying`, so I'll correct that too.
- `wifiDownload` becomes `noWifiDownload`, to match the "user_no_wifi_download" key.
- Raw download status numbers get replaced with named constants.

For `userEventBus`, the override and its base declaration must be renamed together. If only one side changes, the `@Override` annotation makes the build fail.

Behaviour must stay identical in these cases:
- `startAlarm` does nothing while `isServiceRunning` is true.
- Otherwise it always cancels first.
- It schedules only when the option is a time option, is not opened from settings, and has an end time above zero.
- The countdown still ends once the delta is under 1,000 ms, because `delta / 1000 > 0` stays as it is.

A test should check that selecting a time option outside settings schedules one alarm at exactly the model's end time. It should check that other selections only cancel, and that a running service skips alarm handling entirely. For the countdown, it should pin both sides of the 1,000 ms boundary: a delta just under it resets the mode, and one just at or above it shows the formatted remaining seconds. A full build confirms no caller still uses an old name.